The search-flow screen's loading indicator should use the shared show/hide state type that the recommendation view model now publishes. The cleanup step that runs when a destinations fetch ends still sends the old loading enum, so it no longer matches the view model and the spinner can't be hidden.

In `ActionRunnable`, case 4 casts `target` to `SearchFlowViewModel`, null-checks it and pushes `LoadingState.HIDE` into `loadingSubject`. The view model now declares `loadingSubject` as a `BehaviorSubject<Visibility>` that starts at `Visibility.HIDE`. Its `fetch` sends `Visibility.SHOW` and attaches `doFinally(ActionRunnable(this, 4))`. The old enum value is the wrong type for that subject, so the finally action must send `Visibility.HIDE` instead. Mapping between the two types would keep a second loading type alive for no gain. I'm dropping the `LoadingState` import. The file probably needs an import of `app.state.Visibility`, which I still have to check. The other cases of the switch are left alone.

`doFinally` runs on success, on error and on disposal, so the spinner hides in each of these cases. A test should check three things: `loadingSubject` holds HIDE before any fetch, SHOW while a fetch is in flight, and HIDE again after the fetch succeeds or fails. Other users of `LoadingState` still need a look.